Several result activities pass their query-type argument to the task managers' executeTask through an explicit Integer.valueOf wrapper, which is needless noise. The goal is to have these calls pass the value directly. Every query must keep behaving exactly as it does now.

In SealResultActivity, queryType is wrapped in Integer.valueOf before being handed to SealTaskManager.executeTask, once in the initial request and once in the retry path. IcpResultActivity, KeywordResultActivity and WlkResultActivity (with requestId) use the same pattern. If queryType is a primitive int and executeTask takes an Integer, or is a generic or varargs method, autoboxing already does this conversion. That makes the explicit call redundant. I am dropping the wrapper and passing the variable itself, which keeps the argument order and the callback and domain or keyword arguments unchanged.

Edge cases: I still need to confirm the declared type of queryType and requestId and the signature of executeTask in each task manager. If an overload takes a primitive int where another takes an Integer or Object, removing the boxing could change which method gets picked. The call compiling is not enough proof. A test should check that each activity still sends the same query type and the same domain or keyword to its task.